On the new-club form, pressing send before any photo is picked is meant to show the guide that asks for a club image and send nothing. With no picture chosen yet, though, the form's record of the chosen picture is still unset rather than empty, so this path probably does not reach that guide as intended. I want the form to start with no picture recorded as empty. The club-creation test should cover this case: send without a photo, see the guide, dismiss it, confirm no club was created, then pick a photo and send successfully.

Today ClubAddActivity declares imageUrl without an initial value, so it is null until pickerListener sets it after an upload. The send path probably checks whether a picture was chosen by comparing imageUrl with an empty string or testing it for emptiness. The exact form of that check still needs a look. If it calls a method on imageUrl, a null value throws before the guide appears, and even a plain equality check against "" would treat null as "a picture was chosen". Either way, sending without a photo probably does not reach the club_alert_guide_image message reliably. Starting imageUrl as "" makes "no picture yet" match what that check expects, and I update its comment to say it is empty until one is picked.

I could instead add a null guard at the check itself. But the field is public and the test reads the form directly, so a defined empty starting value keeps every reader consistent. It is also the smallest change. Any other code that tests imageUrl for null should be looked over, since it would now see "" where it used to see null.

The test in ClubCreateTest currently picks the photo and sends in one go, so nothing covers the missing-photo branch. I want it to press btn_send right after choosing the category, while no photo has been picked. Then it should take the latest dialog from ShadowDialog and assert that it is showing. It should check that the dialog's message text equals the club_alert_guide_image string, and save a screenshot with OnScreen.save. Next it dismisses the dialog through its positive button and asserts that "/club/create.do" is not among the server's requests. Only after that does it feed the upload address to pickerListener and send again. I also switch that second send from performClick to OnScreen.click, to match the other interactions.

One edge case matters in the final wait. The log-in may start its own profile prompt activity, so the first activity the screen starts is not necessarily ClubDetailActivity. Asserting on whichever activity comes first would make the test flaky. So the wait should keep pulling started activities until it finds ClubDetailActivity. After that come the existing checks: the form is finishing, create.do was requested, and the club can be viewed using the club_id extra.